In the spannable grid view, the code that places cells and the code that works out which pages to load on scroll use misleading local names. The per-column and per-row distances are called paddingLeft and paddingTop, although they are not padding, and the page numbers are called end_num and i. This makes the layout and paging logic hard to read and easy to get wrong. The names should say what the values are, with no change to layout positions or to which pages get requested.

When the layout params for a cell are built, the code adds itemAttr.width to gridAttr.columnGap, and itemAttr.height to gridAttr.rowGap. It stores these sums in locals called paddingLeft and paddingTop, then multiplies them by column and row to get x and y. Those values are the cell pitch, as the comment above them says. Naming them after padding is confusing, because the same expressions also use gridAttr.paddingLeft and itemAttr.paddingLeft, the real paddings. I am renaming them to columnPitch and rowPitch so each term in the x and y formulas reads for what it is. The arithmetic stays exactly the same.

In the scroll-finish paging code, end_num holds the end page, which is rounded up. It is end / pageSize when end divides evenly, and one more than that otherwise. The variable i holds start / pageSize + 1. I am renaming them to endPage and startPage. That matches the comment and the "start_page" and "end_page" log text, and it gets rid of the snake_case name. The order of calls does not change. onLoadMoreData is called with the end page first, and with the start page only when the two differ. The zero-pageSize case still throws, as the comment notes. I am not adding a guard, because that would change behaviour, and this work is meant only to improve readability.

These locals are probably not used outside these methods, so no other code needs updating. The renamed locals stay local, but a quick search is still worthwhile. A test should pin the existing behaviour. It should check x and y for a few column and row values with nonzero gaps and item padding. For pageSize 20, it should check that end 45 requests page 3, and that start 20 and start 25 both give page 2. It should also check that only one request is made when the start and end pages match.